Across the app, click handling on dialog and activity views goes through the vch.qqf.common utility `QfqFunctionUtil.setClickEvent`. We want to stop depending on that common library for this and use the app's own debounced click helper in every screen. That includes the reward guide dialog, so all screens behave the same.

Right now RewardGuideDialog's initListeners binds ivReceived to onConfirmClick and the iv_close view to onCloseClick through QfqFunctionUtil.setClickEvent. The same call appears in AnswerGuideDialog, AnswerResultDialog, BaseDialog, WeightFragment, SettingsActivity, SportTargetActivity and DebugInfoActivity. All of them are being moved to ClickDebouncer.bindClick in app.util2. So this dialog has to change in the same pass, or it stays the one place still importing QfqFunctionUtil. The swap is mechanical: same views, same method references, and the import is replaced. QfqStringUtil and QfqStatistics stay, because only the click utility is in scope for this dialog.

I'm assuming bindClick takes a View plus a no-arg callback and debounces repeat taps, like setClickEvent probably did. Its null-view handling and debounce window still need a check. findViewById(R.id.iv_close) could return null if the layout changes. A test should confirm that one tap on ivReceived runs onConfirmClick once, that rapid double taps don't run it twice, and that iv_close still runs onCloseClick.